The auth flow's screen resolution in AuthSessionManager returns a type named AuthScreen, but the values it produces (LOG_IN_START, SIGN_UP_CONFIRM_EMAIL, LOG_IN_2FA_SMS and the others) are really steps in a navigation flow, not screens. The name misleads callers and gets in the way of routing that is not one-to-one with screens. Rename the concept project-wide to reflect that it represents a navigation step. No resolution behaviour should change: the same session stage or auth state must lead to the same destination as today.

Today resolveScreen takes a Result of a nullable SignUpPhoneActivationSession plus an AuthState. If the session exists and is not finished, it maps the stage from stageOf to the sign-up confirm-email, enter-phone or confirm-phone value. Otherwise it defaults to LOG_IN_START. When the user is not authorized but login has started, it returns the SMS 2FA value if an SMS code is required. Failing that, it returns the TOTP value if a TOTP code is required. Failing that, it picks LOG_IN_CONFIRM_EMAIL if the email is not confirmed. All of these are AuthScreen enum constants, and that name is what the task calls misleading.

I'm doing a pure rename from AuthScreen to NavigationStep and keeping the constant names, including the odd LOG_IN_2FA_TOPT spelling. Fixing that spelling would turn a type rename into a behaviour-visible change for anyone matching on constants, so it stays out of scope. I'll also leave the function name resolveScreen and the local variable screen alone for now, which keeps the change narrow. Renaming them later is reasonable. The enum declaration, every `when` over it, navigation host mappings, and any serialization or saved-state keys that use the type or constant names probably need updating too. I still need to check whether anything persists the value by its ordinal or its name.

Tests should pin down the ordering edge cases. SMS must win over TOTP when both are required, and a pending code must win over unconfirmed email. An authorized user with a started login must still get LOG_IN_START. An unfinished session must override auth state. A failed Result or a finished session must fall through to the state-based logic.